When the treasure log screen is rotated or otherwise recreated, another copy of its main fragment gets stacked on top of the restored one, so the content is duplicated. After recreation the screen should show exactly one fragment. On a first launch it should behave as it does today.

In onCreate, TreasureLogActivity sets up the title bar and then always adds a new TreasureLogMainFragment into R.id.treasure_log_content. On a configuration change the support FragmentManager restores the fragments it held before. The unconditional add then puts a second instance in the same container. Each further rotation probably adds one more. The fix is to add the fragment only when savedInstanceState is null, which is the first start.

I could use replace instead of add, or look up an existing fragment by tag. But replace would throw away the restored fragment and its state on every recreation, and tag lookup needs a tag the code doesn't set. The null check is the usual idiom and keeps the restored instance as it is. One edge case needs checking: if the activity is recreated but the fragment was never committed, the container would stay empty. That seems unlikely here. A test should rotate the screen and check that the container holds exactly one TreasureLogMainFragment.